Calling setTranspearency on a LightCone after it is attached to a live scene graph fails, because the cone's transparency attributes don't allow their value to be written at runtime. Robot works around this by toggling the cone with a Switch. Fading a live cone should work, and it needs a test so the behaviour doesn't break again.

LightCone builds a TransparencyAttributes with FASTEST and 0.95f and attaches it to its Appearance, but never sets ALLOW_VALUE_WRITE. Once the cone is live, Java3D rejects any setTransparency call on those attributes with a capability error, so setTranspearency only works before the cone is attached. That is why Robot carries a comment saying LightCone doesn't allow writing the transparency. The fix is to set ALLOW_VALUE_WRITE on the attributes when they are created, before anything can make them live. Making every caller set the capability from outside would leak an internal detail. Robot's comment is then outdated, so I reword it to just describe what the Switch does. I leave its Switch-based show/hide as it is.

For the test, in OptionFrameTest, I build a cone, add it to a BranchGroup, attach that to a Locale on a new VirtualUniverse, and assert isLive() so the test really covers the live case. Then I call setTranspearency(0.5f). The test passes as long as no capability exception is thrown, and that is the regression this test guards against.